In the Saved list, each bookmark's page label is the stored zero-based index plus one. That is the raw PDF page, not the "Index Page N" / "Page N" labels that PagesActivity shows. The same bookmark therefore shows different numbers in the two screens. The Saved screen should label pages the way PagesActivity does. It should also release its cursor and database once it has read them.

Right now SavedActivity's CustomAdapter takes pageNum from SavedDetails.id, which holds the zero-based PAGENO. It sets the label to "Page " + (pageNum + 1). PagesActivity instead treats the first totalDescPages pages as index pages and offsets the rest by firstPage. So with totalDescPages 2 and firstPage 1, a saved index of 4 reads "Page 5" here but "Page 4" there. I'll use the same rule in the adapter. If pageNum + 1 <= totalDescPages, show "Index Page " + (pageNum + 1). Otherwise show "Page " + (pageNum + 1 - totalDescPages + firstPage). Both values come from getResources().getInteger. I'm not adding a shared helper, since the other SavedActivity variants each inline the same branch. The boundary sits just below totalDescPages: index totalDescPages − 1 is still an Index Page, and the next one maps to firstPage + 1. The click handler keeps passing the raw pageNum, so navigation doesn't change. Only the label does.

Separately, the cursor and databaseHelper are never closed after the loop fills arrayList. I'll close both once the loop ends and before building the adapter. The list doesn't depend on either after that point. The sibling SavedActivity copies need the same edits. A test should check the labels for index 0, for index totalDescPages − 1, and for index totalDescPages.